When a help link points to a section with an anchor, the help screen opens at the top and does not scroll to that section. The page script that should jump to the anchor cannot read the anchor name. Help links should land on the section they name.

Right now ExHelpActivity holds a `helpAliases` map and an `anchor` field. It also declares an empty `AnchorGetter` class, so nothing passes the anchor to the page. `loadUri2` renders the help HTML through `mContent.loadData(..., "text/html", "utf-8")`. The page therefore cannot ask the app which section to show. The fix is to give `AnchorGetter` a `getAnchorName()` method marked `@JavascriptInterface` that returns `anchor`. Without that annotation, newer WebView versions do not expose the method to scripts. I am also switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. `loadData` handles encoding and data-URI content less predictably, while the base-URL variant treats the HTML as a plain string, so scripts and in-page fragments behave normally.

There are a few other things to confirm. The object has to be registered with `addJavascriptInterface`, and JavaScript has to be enabled on `mContent`. The help HTML needs a script that calls the getter and scrolls. `anchor` may be null, and the script should cope with that. A test should open a help URI that has a fragment and check the scroll position, and it should also check a URI with no anchor.